In MainActivity, the method that starts the APK update-info request is called showLowBalanceWarning. It needs a comment explaining that it has nothing to do with balances. The locals in the version check are also misleadingly named versionStr and currentVersionStr, though they hold doubles. Readers misread the update flow. The goal is names that say what the code does, with no change in behaviour.

Right now the version check parses the server's paramValue and the app's version name into doubles. It then calls showLowBalanceWarning when !(currentVersionStr >= versionStr) holds. That method only runs new DownloadUrlRequest(this, this).execute(). Its doc comment already says it requests APK update info, and an inline note warns that the name is wrong. The "Str" suffix on two numeric locals adds to the confusion. I'll rename the method to requestDownloadUrl, since that matches what it fires. The locals become latestVersion and currentVersion. Once the name is honest, the apologetic inline comment can go.

The comparison, the parsing and the null/empty guard stay exactly as they are. This is a rename only. Because showLowBalanceWarning is public, other callers may exist elsewhere in the project. I need to search for them, plus any reflection or layout references, before removing the old name. The same clean-up pass renames the netDotResultInfo locals in the request tasks and listFiles2 in FileBrowerActivity. A test should confirm that a server version higher than the app's still triggers the download-URL request, and that an equal version does not.